The POI card class is called `PoiItem2`. The name says nothing about what it holds, and the "2" suffix suggests there is another version. Readers of `PoiList` and the speech manager can't tell what it is. It should get a descriptive name for one POI card's display and navigation data. Behaviour must not change.

Today `PoiList` builds one `PoiItem2` per answer item, filling in fields like title, navStart and navEnd. It keeps them in a list, and `get` clamps out-of-range indexes to the first or last item. The class's own doc already describes it as the display and navigation fields of one POI card tied to its owning list. Only the name lags behind, and the numeric suffix is unclear. I'll rename the class and its constructor to `PoiCardItem`, in the same package. I won't add a type alias or a subclass, because a clean rename leaves no second name behind.

Everything that mentions the type has to follow: the field, the list allocation, the constructor call, and `get`'s return and local variable in `PoiList`. In `FordSpeechManager`, `showPoiItem` and the navigation branch use the fully qualified name. I'll rename the local `poiItem2` there too. Other references may exist, so I still need to search the project. No logic changes, so compiling is the main check. An existing test of `get`'s clamping should keep passing.